Gallery and image-selection screens set view visibility using bare integers, 0 and 8, instead of the named Android constants. Readers have to know or look up what the numbers mean. These calls should use the named visibility values so the intent is obvious.

In GalleryActivity, the Instagram source branch sets imageLayout visible and hides txtSortType, subPhoneLayout and snsBottomLayout. It does this with the literals 0 and 8, and a comment is needed to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the magic numbers are hard to read. They also invite mistakes such as using 4 (INVISIBLE) by accident. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour does not change. Another option is local named constants, but the framework constants are already used elsewhere, for example in IconSelectDialog, and keep things consistent.

The same literal pattern appears in CydaVoSelectImageActivity, GalriLioSelectImageActivity and IconSelectDialog, so I'll convert those in the same sweep. The remaining files probably need a search for setVisibility calls with integer arguments. The comment about the constants becomes redundant afterward and probably should go or be reworded. Since the values are identical, a test only needs to confirm the Instagram branch still shows imageLayout and hides the three other views.